In the race list, a fresh load (a pull-to-refresh or a filter change) can race with a request that is already in flight. When the older request finishes last, its races or its error get applied on top of the newer state, so the list can show results for the wrong filter. Only the latest fresh load's outcome should count.

Right now loadRaces sets isLoading, starts the refresh spinner when isFresh is true, and wires a GetRacesTask callback. Both onFinish and onResult25 unconditionally clear isLoading and then update the list if the fragment is still added. Nothing ties a callback to the request that spawned it, so a slow earlier task can overwrite data from a later fresh load. It can also clear isLoading while the newer request is still running.

I'll keep an int counter on the fragment that only fresh loads bump. Each call captures the current value in a final local, and each callback returns early if the counter has moved on. Pagination calls don't bump it, so a page-load result still applies unless a fresh load started after it. The stale-result check goes before isLoading is reset, so a stale result can't clear the newer load's flag. I'm not cancelling the task, because the callback interface may not support cancellation. A test should fire two fresh loads, finish the first one last, and check that the list and isLoading reflect the second.